The display methods of our Jce structs, such as TubeId, call the JceDisplayer through an opaque single-letter method, `a`. The calls should use a readable, self-describing name so that the debug-dump code is clear and matches JceDisplayer's public API.

Right now TubeId.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(value, "name")` once for each field: iIdType, lUserid, sToken, sGuid, lRequestId, sUDBVer, iRegOrigin and sUA. The name `a` says nothing about what it does, and the same pattern repeats across many structs, including UserId, YomeUserId, GetConfigReq, BizToken, GetPushUrlRsp and others. The displayer is probably moving to a method named `display`. Every struct's display body has to move with it, or nothing compiles. I'm doing a straight rename at each call site and not adding forwarding shims. That keeps one name in use, and the call order and field labels stay exactly the same.

The catch is overloads. `display` has to cover every field type passed today: int, long, String, and the map in GetConfigReq. The JceDisplayer overload set still needs a check. There may also be other structs not in this batch that still call `a`, so I'll search for them. A test should dump a populated TubeId and check that the field names and order in the output are unchanged.